Five Bluetooth job tests each repeat the same setup: they grant the scan, connect and location permissions and switch the Bluetooth adapter on. This copy-pasting makes drift easy. The "Bluetooth-ready phone" setup should be defined once and shared, so the tests stay consistent.

Right now DeviceSetupJobTest's @Before advances the shadow clock, starts the server, and then grants four permissions by hand: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this through shadowOf on AppHost.application and then enables the default BluetoothAdapter's shadow. AddDeviceJobTest, ResumeSetupJobTest, BluetoothSyncJobTest and DeviceConnectivityJobTest contain the same block, word for word. JobUi is already the shared test-helper object in this package, so the setup belongs there as one method. I prefer that to a base class or a JUnit rule, because these tests already call JobUi and each @Before does other work around this step.

Every test has to switch to the helper in the same order it used before. DeviceSetupJobTest keeps its clock advance and its server start ahead of the call. DeviceConnectivityJobTest keeps its monitor resource tweaks after the call. Once the block is gone, the Manifest import in DeviceSetupJobTest is unused and can be dropped. The other files lose their Manifest, BluetoothAdapter and shadowOf imports. The shadowOf import in DeviceSetupJobTest probably stays, since other code there may still use it; I need to check. No behaviour changes, so the existing tests passing is the check.